When a user sets a ring as call ringtone, SMS tone or alarm from the set-ring dialog, the set-ring history records it straight away, even when the ring never becomes the phone's tone. That happens when the server page refuses the download, when the download fails, or when the system does not take the ring. The history should list only rings that were actually set, so users are not shown entries for tones they never got.

Right now SetRingDialog.setRing dismisses the dialog and calls saveHistory(type) before it hands the ring to RingManager.downloadRing. So a history row is written no matter what happens next. RingManager can stop at several points. The page answers with a code other than 1 and the progress dialog closes with the server's message. The download fails. Or setRingtone does not apply the file, for example when write-settings permission is missing and it sends the user to ACTION_MANAGE_WRITE_SETTINGS. None of these outcomes reaches the dialog.

I'll let the caller pass a Runnable through downloadRing, downFile and setRingtone, and run it only once the ring is set as the default for the type. The old four-argument downloadRing and three-argument setRingtone stay as overloads that pass null, so other callers keep working, though I still need to look over every caller of downFile, since its signature changes. A success flag or a listener interface would need more plumbing than one callback. setRing's type parameter becomes final so the callback can capture it. The cached-file path, where a file over 10 * 1024 bytes is applied directly, must forward the callback as well. Inside setRingtone, the callback has to run only after the system takes the ring, and never on the permission-redirect path.

In SetRingRulesTest, the refusal case should go through the real dialog rather than calling RingManager directly. It should clear the RingEntityDao, click tv_set_ringtone, and answer with code 0. It then checks the toast, that the progress dialog is closed, and that history.count() is 0.